Signing and verifying text in SignatureEx depends on the platform default charset. The same non-ASCII payload can therefore produce different bytes on the signing machine and the verifying machine, and a valid signature fails to verify. Signing and verification should use one fixed encoding everywhere. Separately, the signing log prints the Signature object's description instead of the Base64 signature that is actually sent, and it should print the signature.

Right now the signing method and verifySignature both call request.getBytes() without a charset, so they use the JVM's default encoding. The existing comment already warns that signer and verifier must agree on it. For ASCII text this never shows up. For anything else, a Windows-1252 signer and a UTF-8 verifier hash different bytes and the check fails. I'll pin both sides to StandardCharsets.UTF_8 rather than leave it to whatever -Dfile.encoding is set to at launch. UTF-8 is the obvious choice, and the code then doesn't rely on deployment configuration. The decode step in Test has the same problem: it builds a String from Base64-decoded bytes using the default charset. It needs UTF-8 too, or the text is already changed before it reaches signing.

While I'm in the signing method, the log line prints signature.toString() under a heading saying it is the data sent in the signature block. Printing str, the Base64 output, makes that line true. The test should sign a non-ASCII payload and verify it under a non-UTF-8 default encoding. Malformed Base64 still throws uncaught, and that stays out of scope here.